Across the RE client windows, message boxes are opened by passing a bare number, (short) 10, as the button style to AqCajaMensaje.mostrar. Nothing says what that number means, and if the framework's button codes change, every call breaks silently. These calls should name the framework's own "Accept" button setting, so it is clear they show a single accept button and they stay in step with the framework.

In REVentanaAsociacionGiros, the message box is shown in three places with a hard-coded (short) 10. They are the error branch after the suppress confirmation, the error branch of the second service call, and the catch block that displays an AqObjMensaje thrown as an exception. The same literal appears in the other RE client windows: after failed saves, and in llamarServicioLista, in most windows only when the error code is not 5000. The literal probably stands for the plain "Aceptar" button style. The framework package gnp.ae.aplicacion has AqCtes, which defines ACEPTAR for that purpose. I will use AqCtes.ACEPTAR and not declare a local constant in each window, so one definition governs every caller.

For each file this means importing gnp.ae.aplicacion.AqCtes and swapping the argument. Nothing else around the calls changes. The 5000 check that keeps that code out of the box stays, the status-line message stays, and so do the error-code lookups. Before relying on the swap I still need to confirm two things. ACEPTAR must be declared as a short, or at least assign to the mostrar parameter without a cast. Its value must be 10, or behaviour changes. Any other windows still using the literal need the same edit. A test should show that an error reply, such as a non-zero getCderror, still opens a box with only the accept button.